In `SearchData.getLineText`, the one-way and round-trip branches hold their endpoints in locals called `city1`, `city2`, `city3` and `city4`. These names say nothing about which city is the origin and which is the destination. They also suggest a numbering across legs that doesn't exist. Rename them so each local says its trip type and its role, with no change in behaviour.

Today the ONE_WAY case reads `getFromCity(0)` and `getToCity(0)` into `city1` and `city2`. It returns null if either is missing. Otherwise it builds "单程|name-name" when `LanguageUtils.isChinese()` is true and "OW|code-code" when it is not. The ROUND_TRIP case does the same with `city3` and `city4` and the "往返|" and "RT|" prefixes. `city3` looks like it refers to a third leg or a different index, but it is still index 0. That is misleading when reading the switch. I am renaming them to `oneWayFrom`/`oneWayTo` and `roundTripFrom`/`roundTripTo`. The trip-type prefix is needed because these locals sit in one switch body without braces, so they share a scope and can't both be called `from`/`to`. Adding braces to each case would also work, but that changes the structure more than a rename should. The MULTI_CITY branch and its `content` string stay untouched.

In `HybridSearchData`, the `calendar0`/`calendar1` locals get the same treatment, becoming `departCalendar` and `returnCalendar`. This is a pure rename. Output strings, null checks and indices must stay identical. Existing tests on `getLineText`, if any, should pass unchanged. A useful pin would be the four outputs (Chinese and non-Chinese, for one-way and round-trip) and a null return when either city is missing.